If a user signs in to a premium account while a recording is running, the tracking notification is rebuilt, but this can leave a second update timer running next to the first one. Updates from the timer thread can also touch the notification while it is being rebuilt. Signing in mid-recording should only refresh the notification. The recording should carry on undisturbed, and the tracking tests should cover this case.

Today `startTracking` clears `notificationBuilder` and `bigTextStyle`, calls `startForeground`, and then creates a fresh `java.util.Timer` without cancelling any existing one. When a sign-in re-runs that path during a recording, the old timer keeps firing against the same notification id. `buildNotification`, called from the timer thread, can also read the builder while the other thread nulls it. In the service I cancel an existing timer before replacing it, make `buildNotification` synchronized, and do the clearing inside `synchronized (this)`, so each rebuild starts from a consistent state. That is simpler than routing the sign-in through a separate notification-only path.

In `TrackingActivityTest` I reset `SessionKeyHolder.instance` alongside the other singletons, so a signed-in session cannot leak between tests. In the recording test, after the first fixes are checked, I sign in premium through the test fixtures against the fake server, then feed another fix. The test should then confirm that `distanceText()` still gives the 10 km race share in the expected format. That shows the distance text keeps its race-share format after the sign-in, since the expected string is built from `service.distance` itself.